The tanker multi-field query builds its SQL against the strategy-allocation historical database instead of the tanker historical database. As a result, tanker fields such as Ships cannot be found or return wrong data. The query should read tanker data from the tanker's own database.

In TankerMgmt, generateMultiSQLTanker passes `new HistoricalStrgyAllocationData(this).getDB()` as the database name to generateMultiSQL2. The same class already imports HistoricalTankerData, which is the right source for tanker tables. The wrong database name is probably a copy-paste slip, and the same slip appears in WeatherMgmt and ModelMgmt. The fix is to build the name from `new HistoricalTankerData(this).getDB()`. Once that is done, the HistoricalStrgyAllocationData import is unused and can go. I considered passing the database name in from the caller, but each Mgmt class already knows its own historical data class, so using it directly keeps the public signature unchanged.

The weather and model managers need the same correction, including ModelMgmt's genModelContracts paths. A test should put a tanker table, for example cornxb_ships, into fe_tanker only. It should then check that generateMultiSQLTanker returns that table's row for a date filter and contract CX1. Matching checks for model and weather would confirm each query reads its own database.